The callback that the add-identifier view model and the add-identifier fragment binding both use sits in its own standalone class with an awkward dollar-sign name, apart from the view model whose state it changes. That makes it hard to find, odd to import, and easy to break when the view model changes. I want it nested inside the view model, so the binding reaches it through the view model, with unchanged behaviour. That means the same default-type preselection, the same pick-list posting and the same save-failure handling.

Right now the view model builds two instances of AddIdentifierViewModel$Callback, with ids 0 and 1. The first goes into doOnNext on the identifier-type stream and the second into the subscribe on the takeLatestFrom of pickTypeSubject. The fragment binding builds a third with id 2 and passes it to subscribeBy as the error handler for the addIdentifier call. So one Function1 has three jobs chosen by an integer. It lives as a separate type whose name is unclear, and it reaches straight into identifierType, pickTypeEvent, isSaving and errorEvent on the view model.

The need is structural, not a fault in behaviour. The callback belongs to the view model, and nesting it as a static class there puts it beside the fields it touches. Java code can then refer to it as AddIdentifierViewModel.Callback with no dollar-named import. The nested class implements Function1, so the view model file needs imports for Function1, Unit and List.

The construction sites suggest another route: replace the id switch with three lambdas, since doOnNext and subscribe already take method references. I'm not taking it. The binding passes an object to subscribeBy that must be a Function1, keyed by id 2, so splitting would mean reworking the binding's call as well. Keeping the classId dispatch and the (viewModel, int) constructor means every caller changes only the type name. That keeps this a pure move, and a smaller refactor can come later.

The bodies have to carry over exactly. In case 0 the list is null-checked, and the first element is posted only when the list is non-empty and identifierType has no value yet. So an empty list leaves the type unset and a later list never overwrites a choice. Case 1 posts the list to pickTypeEvent as it is, with no null check. The default branch casts to Throwable and checks it is non-null. It posts false to isSaving before posting the error to errorEvent, and that order matters to observers. Every branch returns Unit.INSTANCE.

In the binding, the import of AddIdentifierViewModel$Callback has to go and the construction becomes new AddIdentifierViewModel.Callback(model, 2). The old standalone class probably needs deleting, and other references to it still need a search. Tests should pin down the following. Id 0 with a list and no current type preselects the first entry. Id 0 leaves the value alone when a type is already set or the list is empty. Id 1 forwards the exact list to pickTypeEvent. Id 2 posts false to isSaving and then the throwable to errorEvent, in that order.